The item bindings still size their root views through `binding.AutoLayout2.applyAutoLayout`. All of them should go through `binding.AutoLayout` instead, so that every list item, tag and dialog item uses one layout helper. The sizes, margins, paddings and text sizes must come out exactly as they do today.

Right now each binding class imports or fully qualifies `binding.AutoLayout2` and calls `applyAutoLayout`. It passes the root view, a long run of integer dimensions and two trailing booleans. The call sits inside a dirty-flag block that runs on a full pass; in this item it is `0x8L`, alongside the click wiring through `ComBDKt.setOnClick`. The need is to move every caller onto `binding.AutoLayout`. The simplest route is to swap only the class reference, in the import or the qualified name. The argument lists stay exactly as they are, and so do the dirty-flag conditions and the click setup.

This only holds if `AutoLayout.applyAutoLayout` has the same parameter order, count and meaning as the `AutoLayout2` version. I still need to check that before relying on it. A mismatch would not fail loudly; it would quietly shift margins or text sizes. Some callers pass computed values rather than constants, such as `tagVisibility` or the top-list size expression, so those cases matter too. I also need to check for other `AutoLayout2` users across the modules. A test should confirm that a bound item's measured size and padding match what they are today.